`collectAsync` currently returns a project-specific `CatchingFlow` wrapper. Callers can't treat the result as an ordinary kotlinx `Flow` and compose it with standard operators. It should return a plain `Flow<Any?>` while still passing upstream errors to the existing error handler.

Today `collectAsync` builds a `RequestEmitter` around the call and callback and wraps it in a `BlockFlow`. It moves that onto `Dispatchers.IO` through `FlowSupport.flowOnDispatcher`, then hands the result plus an `ErrorHandler(null)` to the `CatchingFlow` constructor. The custom wrapper type leaks into the public signature, which is the whole problem. The library's own `catch` operator does the same job, so I'll return `flow.catch(errorHandler)` and declare the return type as `Flow<Any?>`. For that I need imports of `Flow` and `catch`.

`ErrorHandler` probably needs a look. It has to be usable as the `catch` action, a suspend lambda on `FlowCollector` receiving a `Throwable`, and it may have to implement that shape. Callers that expect `CatchingFlow` will need updating too. `CatchingFlow` may then be unused. A test should check two things: a failing call still routes the exception to the handler without crashing the collector, and successful values still flow through unchanged.